In the create-recall screen, typing or pasting into the title or description field strips spaces, but the cursor then lands in the wrong place. It is off whenever spaces sit after the edited spot. The cursor should stay right after the text that was just entered.

Both watchers in CreateRecallActivity take the sanitized text, strip its spaces, write it back, and set the cursor to start + count minus StringUtils.countChar(str, ' '). That count covers every space in the whole sanitized string, not just those before the edit's end. Spaces later in the text pull the cursor too far left. If there are enough of them, the index probably goes below zero, and setSelection can throw. The count also ignores any other characters InputSanitizer.sanitize drops before the cursor. I want the cursor to be the length of what remains of the raw text up to start + count, once it is sanitized and its spaces are removed. I'll put that in one helper, InputSanitizer.cursor(s, start + count), which takes the raw editable.

I'm using one helper rather than fixing the subtraction in each place, because the same formula is copied into CreateRalreTroActivity, CreateRalreTroHeadImgActivity and OneInputPop. Those all need the same call, and their comments should describe the new rule. Tests for the helper should cover spaces only after the edit, spaces only before it, and characters the sanitizer removes before the cursor. They should also check that the result always stays between 0 and the length of the text that is written back.